The notifications screen is out of step with the reworked notifications view model and list code. It watches the wrong live data: the field it observes now holds the server's notification settings, wrapped in a result, not the user's notifications. It also builds its list from the section binder instead of a real list adapter, and it asks for settings through an outdated callback and service field. The screen should again show the user's notification list, reflect whether device notifications are enabled, and hide or show the progress overlay as items sync.

Right now the activity gets its view model through `ViewModelHelper.getInstance().getViewModel` and observes `notificationsViewModel.notifications` as if it were a `List<UserNotification>`. In the view model, though, `notifications` is a `MutableLiveData<Result<List<Notification>>>`, which is the settings list. The user's own notifications live in `userNotifications` as a `Result<List<UserNotification>>`. The activity also sets `binding.notifications.adapter` to a `NotificationsAdapter`. That class is a `BaseDataBinder` section, not a RecyclerView adapter. And the settings request goes through `model.apiService` with `NotificationsSettingsCallback`, which no longer matches a view model whose service field is `api`.

I'm fixing the observer by switching to `userNotifications` and unwrapping the result inline. A `Result.Success` gives its `body`; anything else gives null, and that null goes into `updateNotifications(notifications, false)`. So a failed load reaches the same path a null list already takes, and I don't need a separate error branch in the activity. The settings observer on `notificationsSettings` can stay as it is, because the view model now derives that boolean from the settings result.

For the list, the activity should hold and install a small controller built on `AdapterListener`. It owns the `NotificationsAdapter` binder and maps positions one-to-one, which is cleaner than teaching the binder to act as an adapter. That also means `ProgressCallback` has to implement `NotificationsAdapter.SyncListener`, since that interface sits on the binder, not on the controller. Its behaviour stays the same: `onItemsSelected` hides the progress container.

The settings fetch moves to `NotificationsCallback2`, which lives next to the view model's jobs and posts a `Result.Success` into `notifications` when a body arrives. A successful response with a null body posts nothing, so `notificationsSettings` keeps its previous value. That matters for the `settingsRequested` flow: the first pass only fires the request, and later passes act on `permissionDenied`. The callback is typed on `Call<Any?>`, so I cast the service call to `Call<Any?>?` and keep the safe-call on `enqueue`. `ViewModelHelper.getViewModel` also needs an explicit cast to `NotificationsViewModel`. The `Call<Any?>?` cast is unchecked, and I should probably confirm what `getUserNotificationsSettings` actually returns. The imports change to match: `retrofit2.Call`, `app.campaign2.Result`, and the new callback in place of the old one.

A test should check four things. Posting a `Result.Success` list to `userNotifications` reaches `updateNotifications`. A non-success result passes null without crashing. A settings response whose notifications include `deliverDevice` makes the settings observer see true. Calling the progress callback's `onItemsSelected` hides the progress overlay. It is also worth checking that the list shows a row per group once the controller is the installed adapter.